Click handling across the app's screens is inconsistent. Some views use an `onClick` extension from `viewext`, some use one from `click` or `ui.util2`, and others call `ViewUtils.setThrottledClickListener(view) { … }`. In the video call screen the close, camera-switch, float-window, local-preview, camera-toggle and config controls all go through the `viewext` helper. The goal is for every screen to use the same throttled click listener, called as an extension on the view. That way repeated taps are guarded the same way everywhere, and readers do not have to work out which helper a given screen depends on.

In the video line activity every listener is attached with `onClick` from the `viewext` package. That covers `closeIV`, `menuIV`, `switchFloatWindowIV` and `localCV`, the `cameraIV` in each of the calling, accept and living stubs, and `tvConfig`. The audio line activity wraps `ViewUtils.setThrottledClickListener(view)`. Other screens import `onClick` from `click` or `ui.util2`. Whether those helpers throttle, and with what window, probably differs, and I still need to check each one. Either way a double tap on hang-up or on camera toggle could behave differently depending on the screen.

I want one entry point: `setThrottledClickListener` in `ui.util2`, used as an extension on `View`. I prefer the extension over the static `ViewUtils` wrapper because the existing `onClick` call sites are already shaped that way. Each migration then becomes a one-token rename, which keeps the risk of behaviour drift low. I need to confirm the extension exists in `ui.util2` with a trailing-lambda signature, or add it there. I also need to check that nothing else still uses the old `viewext`, `click` and `ui.util2` `onClick` helpers before anyone deletes them. The same goes for `ViewUtils.setThrottledClickListener`.

Edge cases matter for the toggles. `localCV` flips `LineCenter.isLocalFullScreen`, `tvConfig` flips `isDefaultCodeFlag`, and `cameraIV` toggles the camera. Under throttling, a fast double tap should produce one flip rather than two. That is desirable, but it is a behaviour change if the old helper did not throttle. The float-window button sets `skipHangUpSound` before `finish()`, and that order stays the same. Null-safe calls on the stub bindings (`callingBinding?.cameraIV?`) keep working, because the extension is applied the same way as before.

The same rename goes into the audio line activity, the CylaRa room activity, the sweet-rule dialog, the chat bubble fragment, and any other files still on an old helper. A test should pin down two things. A second click inside the throttle window on a migrated control is ignored. A click after the window passes fires again. Beyond that, the video screen's hang-up and camera toggle should still run exactly once per deliberate tap.